The user-blocked screen module no longer compiles against the shared libraries it depends on. Those libraries have changed their APIs for navigation destinations, the navigator delegate, error reporting and button items. The module needs to build again with the same screens, dialogs, error reporting and button behaviour as before.

UserBlockedNavDestinations currently implements NavDestinationSource by overriding a `destinations` property with a getter. It builds each DmNavDestination with `screenId`. The shared navigation contract now expects a `getDestinations()` function, and DmNavDestination's constructor takes `destinationId`. I turn the property into a function override and rename the argument. The entries stay as they are: the blocked-screen fragment and the report-error dialog, which keeps `Animation.None`. I keep the override as a plain list builder rather than caching it, because that matches how the getter already rebuilt the list on each access.

The same upstream shift touches the rest of the module. UserBlockedNavigator's delegate now uses `destinationId`/`args`, and dialogs go through `navigate` instead of `showDialog`. reportError takes `throwable`, `methodRef`, `isHandled` and `traceToFile`. ButtonItem takes `baseTextAppearance`, `caption`, `dmPadding` and `onClick`. The request field is now `deviceID`, and the api parameter is now `request`. UserBlockedApi probably also has to become public. A test should check that `getDestinations()` returns both entries with the right ids, types and animation.